The console's priority engine never asks a cell for priority counters. `updatePriorities` is an empty method, and the engine does not follow the cells' protocol versions, their STATUS and MC_PRIORITY enumerations, or connection changes. As a result, collector priorities in the console never update, and group priorities never follow. The wanted behaviour is that priorities are fetched from connected cells that support priority counters (protocol 6 or newer), once their enumerations are known. A forced update should fetch at once. Otherwise the fetch should happen only when the cell reports a change.

Right now `updatePriorities(cell, collectors, force)` has an empty body, and the constructor only sets up `_disconnectedCells`. Nothing in the engine listens on the bus, so there are no protocol versions, status enumerations or priority enumerations to read counters against. No caller gets anything back. The sibling severity engine needs the same wiring, and I am giving it the same shape so the two stay alike.

In the constructor I register consumers on the bus. They handle "GetCellProtocolVersion", "GetEnums" twice (one consumer filling `_cellStatuses`, one filling `_cellPriorities`), and "ChangedCellStatus" for connects and disconnects. I also add a `GroupListener` through `addPriorityListener`, so group priorities follow every change. The update method runs under `_synchLock` and returns early in these cases:
- the collector list is empty;
- the cell is in `_disconnectedCells`, which must be looked up by `cell.toString()` because the list holds Strings;
- `isSupportingPriorityCounter` is false;
- either enumeration for the cell is still null.

When `force` is set I call `fireUpdateRequest` directly. Otherwise I fire "GetPriorityCounterChange" with the cell, "p" and the collectors' priority data, and a per-request `ChangedPrioritiesConsumer` fetches only if something changed. I considered always fetching, as the severity side does, but the change query avoids pulling full counters on every poll.

One thing I still need to check is whether the per-request consumer removes itself from the bus after it answers; otherwise consumers pile up. The behaviour tests should pin down is:
- no request for a disconnected cell;
- no request for a cell below protocol 6;
- no request before both enumerations have arrived;
- an immediate request when forced;
- only the change query when not forced.